On a 5000P device (type 5000) that has a gigabit IP card, a status poll never records the gigabit card's status on the IP info bean. After polling, the bean still has no gigabit info, so the local port's up/down state is lost even though the device reports it. The poll should keep what it reads, so that callers of the bean see the current gigabit status.

In P5000StatusServiceImpl, status parsing takes the GigabitInfo from ipInfoBean. If there is none yet, it builds a fresh GigabitInfo, and the local, IP-in and related sub-info are then filled into that object. The fresh object is never handed back to the bean. On the first poll for a card that has no gigabit info yet, every value parsed for it is dropped. getGigabitInfo() stays null, and each later poll starts again from nothing. The fix is to call ipInfoBean.setGigabitInfo right where the new instance is made. I am not building the bean's GigabitInfo up front, because the lazy null check already exists and the gap is only the missing store. The sub-objects fetched off gigabitInfo may also need the same treatment if they are created lazily. I should check that.

The test starts a real agent against the p5000 device stub on 127.0.0.1. It sets 1.3.6.1.4.1.1070.3.1.1.15.0 to 0x10003, which should mark a gigabit IP card (low byte 3, bit 16). It then sets the gigabit status octet string at ...104.23.5.0 so the local port reads up, and calls getStatus() directly. The assertion should be that getGigabitInfo().getGigabitLocalInfo().getGigabitLocalStatus().getUpStatus() equals 1. The auto-query task must be stopped in a finally block so it does not outlive the test.